In the Android Auto media browser service, asking to play the station that is already playing pauses it instead of leaving it alone. The service's shutdown also leaves the radio-service connection state hanging. Replaying the current track should keep it playing, and teardown should clean up properly.

Right now the play-request path checks whether the requested item is the one originally played. If `mState` is `PlaybackState.STATE_PLAYING`, it calls `onPlaybackStatusChanged(PlaybackState.STATE_PAUSED)`. So tapping the live station again in the car UI acts like a toggle and stops playback. That is not what a "play" request means. Otherwise it updates metadata and reports playing. I could turn the branch into a no-op by dropping the pause call, but returning early is clearer. When we are already playing, there is nothing to update, and we avoid re-running anything below the branch.

In the teardown path we unregister `mAndroidAutoStatusReceiver` and then stop the Brivero instance if `isBriveroRadioValid()`. The cleanup that runs on disconnect never fires there. I'll call `onBriveroRadioServiceDisconnected()` before the validity check. I still need to confirm that this handler doesn't null out `mBriveroRadioService`, or the stop call would be skipped. Tests should check that a play request while playing leaves the state as playing. They should also check that destroy runs the disconnect cleanup and still stops the radio.